Several Robolectric tests that start from the mine tab (the bargain centre, purchases, listings, help centre, favourites, wallet) each repeat the same steps. They open the main screen, click the mine menu item and idle the main looper. The wallet test keeps its own private copy of those steps. Reaching the mine tab should be one shared step that every test uses the same way.

Right now ReducePriceTest calls TestBackend.openMain(), finds com.valneria.gamemarker.R.id.menu_mine, performs a click, and then idles the main looper through shadowOf(Looper.getMainLooper()). MyBuyTest, HelpCenterTest, MyListingsTest and CollectTest carry the same three lines. WalletTest wraps them in a private openMine(). If the way into the mine tab ever changes, every one of those files has to be edited. I'm moving the helper into TestBackend, next to openMain, and building it on openMain() so the activity setup stays the same. Keeping it in TestBackend rather than in a base class such as StandInTest keeps it beside openMain and the other navigation helpers like tap and follow.

Each test then uses the returned MainActivity as it does now, for example finding cl_reduce_price and tapping it. The Looper and shadowOf imports become unused in these tests, and WalletTest also loses its MainActivity import. View stays imported wherever it is still used. TestBackend needs View, Looper and shadowOf available. The tests themselves are unchanged in what they check, so the existing assertions still cover the change.